The challenge result screen's view model no longer matches the shared base view model or its own screen-state class. It reads a state accessor and field names that don't line up, so the screens don't build. The result, share and map-ready state should update as before, using the base class's accessor and the state's real field names.

Right now ChallengeResultViewModel reads a `uiStateData` property and copies the screen state with `result` and `share`. The base view model exposes `getUiStateData()`, which is becoming nullable, and the activity's share button reads `shareUiModel`. So the state fields are probably `resultUiModel` and `shareUiModel`. I could bring back a `uiStateData` property on the base instead. But the other challenge view models are moving to `getUiStateData()` and the new field names, so I'll follow the same pattern. That keeps one way of reading state across the screens.

The nullable return matters. `getUiStateData()?.copy` stays a no-op until some data exists, so both the result update and `setMapReady` are dropped if they run too early. That is the current behaviour and I keep it. Result and share stay mapped from one response in a single update. The activity's share button also needs to move to `getUiStateData()`. A test should check three things: one response sets both models in a single emission, `setMapReady` only flips `isMapReady`, and neither changes anything while data is null.